The navigate-options lambda in NavigationRouteLambda sets its pop-up and single-top settings through an unclear type, F_2, with single-letter fields e, d, f and b. No one can tell what these mean or check them against the navigation library. The lambda should use the real navigation options builder so the intent is readable and the compiler checks it.

Today case 0 of NavigationRouteLambda.invoke casts its argument to F_2 and checks it is not null. It throws an IllegalArgumentException if StringsKt.isBlank says "home" is blank. Then it writes "home", -1, false and true into fields e, d, f and b. From the error message and the values, these are probably the pop-up-to route, the pop-up-to id, the inclusive flag and launchSingleTop. But the names say nothing. I want to cast to androidx.navigation's NavOptionsBuilder and assign popUpToRoute, popUpToId, inclusive and launchSingleTop by name, and drop the m1.F_2 import. I keep the blank-route guard and the values exactly as they are.

One risk is that those members may not be writable from Java in the NavOptionsBuilder version the project uses. I still need to check that, and also whether other cases or files still refer to F_2. Callers must pass a NavOptionsBuilder, or the cast fails. A test should call invoke with kind 0 on a real builder and assert the resulting route "home", id -1, inclusive false and single-top true.